In the boarding-pass screen, several calls go through unreadable short-named library entry points instead of the libraries' public names. These are the logging call, the toolbar background drawable lookup and the disposable bookkeeping. Nobody can tell what they do without tracing them. I want these calls to use the real, readable library APIs, with the same behaviour, so the screen can be read and maintained. This matches the cleanup going on in the other screens.

In its setup, the boarding-pass activity reads the Ticket from the intent extras and then logs its id through q.a.a.a. It sets the action bar background via e.h.e.a.c(applicationContext, R.drawable.background_gradient). It also attaches the permission subscription to compositeDisposable with j.c.m0.a.a. From the arguments and the surrounding code, these are probably Timber's debug log, ContextCompat.getDrawable and RxKotlin's addTo extension. The other screens and presenters are getting the same substitutions: Timber.d, ContextCompat.getDrawable, DisposableKt.addTo and the kotlin.* runtime types.

I'll call the readable names by their fully qualified paths rather than adding imports. That keeps the edit local and matches how the neighbouring files are being changed. The single-letter ActionBar setters (it.a, it.d, it.b) still have an unclear meaning, and they stay as they are. The "%s" format string and the ticket.ticketId argument stay exactly the same. The project needs a look to confirm that timber, androidx.core and rxkotlin are actually declared dependencies, or this won't compile. A test should check two things: the permission disposable ends up in compositeDisposable and is released when that composite is disposed, and the toolbar receives the gradient drawable.